When a profile has work history but its position list is empty, "add to contacts" fails because the code that reads the first position throws an error that nothing catches. Such a profile should still be saved as a contact, just without an organization row.

In AddToContactsPresenter the organization row comes from iProfile.getProfessional().getWorkHistory().getPosition()[0], inside a try block. That block only catches NullPointerException, so a null anywhere in the chain drops the organization row and the rest of the contact still gets built. An empty position array behaves differently: indexing [0] throws ArrayIndexOutOfBoundsException, which escapes the method and loses the whole contact, including the phone rows that come after it. I could add an explicit length check before indexing. But the existing style deliberately relies on catching exceptions for a missing chain, so I will add ArrayIndexOutOfBoundsException to the same catch and update the comment to mention the empty list.

The position is read before v is added to outCnvs, so a failure at that point leaves no half-built organization row. A test should give the presenter a profile with an empty position array and check two things: no organization row is produced, and the name and phone rows are still present. A second case should keep the null-chain behaviour pinned.